Indexed accessors such as getDetails accept an index equal to the number of child elements. That is one past the last element. They should reject it the same way they reject negative indexes, so that out-of-range reads fail consistently with IndexOutOfBoundsException.

Today getDetails checks that index >= 0 and index <= numberOfChildElements("details", ...). So an index equal to the count passes the guard and goes on to getChildElement with a position that has no element. The child != null ternary then probably returns null for that one-past-the-end case, while anything beyond it throws. That off-by-one makes the documented bounds behaviour inconsistent. The fix is to make the upper bound exclusive with index < count. I keep the null handling, since getChildElement may still return null.

The same <= or > comparison appears across many sibling accessors, including OrdersDO, SalesStarDO and MonthlyPaymentAdjustmentsDO. They all need the matching correction, and the unshown ones still need a look. A test should build a document with n details and assert three things: index n-1 returns an element, index n throws, and -1 throws.